The screens build their collapsing top bars on a home-grown scroll-behavior and state API, with several names in use: rememberTopBarScrollBehavior, topBarScrollBehavior, rememberAppBarState and TopBarScrollBehavior. We want them on Material 3's standard top app bar scroll behavior and state. That gives one consistent, supported API, and scrolling a list should still drive the bar.

In OffersSection a single scroll behavior feeds both the TopBar and the column's nestedScroll, so scrolling the offers list collapses the bar. It is built from rememberTopBarScrollBehavior(rememberTopBarState()). The other screens use the same wrapper, or the topBarScrollBehavior and appBarScrollBehavior variants. Content and TopBarContentLambda take a TopBarScrollBehavior. I'm switching everything to TopAppBarDefaults.pinnedScrollBehavior over rememberTopAppBarState(), and the parameters become TopAppBarScrollBehavior. I'm choosing pinned on purpose. The old wrappers probably just changed the bar's colors on scroll and did not move it, and the Settings comment says as much ("switching it to scrolledContainerColor"). enterAlways or exitUntilCollapsed would change how the bars behave. I should still confirm the old implementation really matched pinned.

These Material 3 APIs are experimental. Only some files that call them get a file-level OptIn for ExperimentalMaterial3Api, but every screen that calls them gets imports for TopAppBarDefaults and rememberTopAppBarState. The TopBar composable itself has to accept the Material type. A UI test should check that the same scrollBehavior instance still reaches both the bar and nestedScroll. After scrolling, the bar should show its scrolled container color and stay in place.